The attractions section in the rate details screen does not build. Its spacer and alternative button use modifier calls with unclear single-letter names, `g`, `f` and `v`, that do not resolve to anything. The spacer needs its height, and the button its height, full width and horizontal padding, expressed through the standard Compose layout modifiers.

In `AttractionsSectionItemContent` the spacer calls `modifier.g(dimensions.space16)`. The `traveltiButton` modifier chains `.g(buttonHeight).f().v(screenHorizontalPadding)`. Those names are unclear. From the arguments and the usage, `g` is a height, `f` is fill-max-width and `v` is horizontal padding. The same single-letter pattern turns up across the feature, for example `v(...)` on `RateAttributeLabelsFlowRow` in the description item. The same fix belongs there and in the other files that use these names.

I'm replacing the calls with `height`, `fillMaxWidth` and `padding(horizontal = ...)`, and adding the imports from `androidx.compose.foundation.layout`. I'm not writing local extension functions with those short names, because that would keep the unreadable names alive. The order of the chain stays the same: height, then full width, then padding. Padding applied after `fillMaxWidth` insets the button's content inside the full width, so nothing changes visually as long as `v` meant horizontal padding. I should still check that `v` was not padding on all sides. A screenshot test should confirm the 16 spacer and the button's height and side insets.